The hotel screens cannot get their dependencies from the app's dependency graph. The hotel list, detail, reviews, images, points of interest, policies, customer info, payment, booking confirmation and refund screens need network managers backed by the hotels API, but the app component has nothing to hand them. Callers should be able to obtain a hotel graph from the app component with `plus(HotelSubModule)`, the same way the XP graph works, and inject these classes from it. All hotel calls should share the app's HTTP client while using the hotels base URL.

Today the app component offers child graphs through `plus` methods, such as `plus(XPSubModule)`, which returns an `XPSubComponentImpl` built from the app component and the module. No equivalent exists for hotels. The hotel presenters and fragments expect network managers to be injected, for example `HotelsListPresenter`, `RedHotelDetailPresenterImpl`, `HotelPaymentPresenter` and `HotelRefundDetailsActivity`. Nothing binds those managers, so the hotel flow cannot be wired. Alongside this, the `AppComponent` interface gains `HotelSubComponent plus(HotelSubModule)`, and the implementation has to satisfy it.

I'll follow the XP pattern and not add hotel bindings to the root graph. That keeps hotel-only services out of the app-wide scope and builds them only when a hotel screen asks. The implementation is a nested `HotelSubComponentImpl` built from the app component and the module. It keeps one `DoubleCheck` provider per binding, so each binding is a singleton within one subcomponent instance. The base is a hotels `Retrofit` built by `AppModule_ProvideHotelsRetrofitFactory`. It takes the parent's `httpClientProvider`, so interceptors and connection pooling are shared, and a base-URL provider taken from `AppModule::provideHotelsBaseUrl`. Each hotel API service is created from that Retrofit, and each network manager wraps its service. The services are held as raw `Provider`s.

Ordering in the constructor matters. Every network manager factory captures the service provider it is given. If I assigned a manager before its service, it would capture null and fail on first use. So I assign each service immediately before the manager that depends on it. I'll also note that the hotels Retrofit is scoped to the subcomponent, not to the app. Every `plus(HotelSubModule)` call builds a fresh Retrofit and fresh managers. That is acceptable if callers keep one hotel graph for the flow, but callers probably need a look to see how often they create one.

Some `inject` targets have no injected fields: `CustomerInformationActivity`, `HotelCustomerInfoActivity`, and the `HotelBookingConfirmationNetworkManager`, `RedHotelDetailNetworkManager`, `RedHotelReviewsNetworkManager` and `HotelRefundNetworkManager` classes. The interface still declares `inject` for them, so they become empty methods. A few targets need more than one manager. `RedHotelDetailPresenterImpl` needs both the detail and reviews managers. `HotelCustomerInfoPresenterImpl` needs the offers and home managers. The detail manager is shared by the detail presenter, the images presenter, the points-of-interest presenter and `PoliciesDialogFragment`.

The factory and members-injector entry points are not named consistently. Some use `create` and others a method called `a`, and the reason is unclear. Before relying on them I need to check that each module factory and `_MembersInjector` class really exposes the static method I call, with the argument order I pass. Other work also has to land: the `HotelSubModule` provider methods and the `HotelSubComponent` interface, `provideHotelsBaseUrl` and the hotels Retrofit factory in `AppModule`, and the members injectors for each hotel class. The payment side also needs hotel pieces, such as the payment-instruments request params for the hotel business unit and the order response the hotel payment presenter reads. Those live in their own files.

A test should build the app component, call `plus(HotelSubModule)`, and inject each target. It should assert that every injected manager is non-null. It should check that two injections from the same subcomponent receive the same manager instance, and that two separate subcomponents receive different ones. It should confirm that `RedHotelDetailPresenterImpl` gets both its managers and that `HotelCustomerInfoPresenterImpl` gets the offers and home managers, not each other's. Finally, it should check that the hotel Retrofit uses the hotels base URL while reusing the shared client.